The video player misbehaves when more than one instance exists or when no activity is resumed. Every instance ends up using the context of the most recently built player. A player created without a resumed activity gets no containers, and releasing it then does nothing. Errors leave the controllers and screen-on flag stuck in a playing state. The chosen play speed is not applied to a new media player. Video size changes never reach the texture view. The surface callback can prepare a source a second time. Each player should work independently of activity state and report errors correctly.

Right now `mContext` is static, so the newest `VideoPlayer` overwrites it for every other instance, and `initMediaPlayer` hands that shared context to `AliyunVodPlayerManager`. `init()` looks up `getActivity()` and returns early when it is null, which leaves `firstContainer` and `secondContainer` null. Later code calls them without checking. `releasePlayer()` fails the same way: with no resumed activity it returns before `runOnUiThread`, so the media player and views are never torn down. The fix is to make `mContext` an instance field, build the containers from `getContext()` (a `FrameLayout` only needs a context, not an activity), and stop tying release to an activity.

For `releasePlayer` I considered adding a fallback that still uses the activity when one is present. The only thing `runOnUiThread` provides is "run now if on the main thread, else post", and that is easy to do directly. I will check `Looper.myLooper()` against `Looper.getMainLooper()` and either run the teardown `Runnable` at once or post it to a `Handler` on the main looper. The existing promise still holds: the state becomes idle only after the teardown has run. The `Runnable` body stays as it is.

The exit-fullscreen check reads `mCurrentMode == 1002||activity==null`. That means a null activity actually enters the block and calls `showActionBar(null)`, which only the try/catch absorbs. The intent is clearly to act only when in full screen and an activity exists, so the condition becomes `&&activity!=null`. The return-value behaviour described in the surrounding comment should stay the same. The rest of that method still needs a look to confirm nothing else depends on the old short-circuit.

There are several listener gaps. `mOnVideoSizeChangedListener` is defined but never registered, so `adaptVideoSize` is never reached. I will register it next to the other listeners and guard against a null `mTextureView`, since a size callback can arrive before or after the view exists. `onCompletion` calls `setKeepScreenOn(false)` on `secondController` when it should call it on the container. Probably the keep-screen-on flag is set on `secondContainer` elsewhere; I'll confirm that. `onError` currently only logs. It should set `mCurrentState` to -1, tell both controllers through `onPlayStateChanged` with null checks, and clear keep-screen-on on `secondContainer`, so the UI leaves its playing look. `initMediaPlayer` should also apply the existing `speed` field through `setPlaySpeed`, so a speed chosen before the player exists is not lost.

In `openMediaPlayer`, the guard against preparing twice only checks `isPlaying()`. When the surface callback reaches it again while the player is preparing, prepared or paused, it prepares the source again. I will also skip when `mCurrentState` is strictly greater than 0 and strictly less than 7. That leaves idle (0), error (-1) and whatever 7 and above mean free to prepare. I'll double-check the state constants so the bounds match the intended states.

Tests should cover the following. Two players built with different contexts each keep their own context. A player built from a non-activity context has non-null containers. `releasePlayer` called off the main thread tears down only after the posted runnable runs, and runs immediately on the main thread even with no activity. An error drives the state to -1, notifies both controllers and clears keep-screen-on. A second surface callback during preparation does not prepare again. The size listener is attached, and a size callback before the texture view exists does not crash.